Image URLs in the baby club author row and the recipe gallery are still resolved with the ImageSize type from kmp.shared.core.config.runtime.domain.usecase. These call sites should use the shared IconSize sizing instead, keeping the same LIST and GALLERY sizes, so image sizing is expressed consistently.

In BabyClubComposables the author image URL comes from RememberMeUtils.resolveImageUrl(author.imageUrl, ImageSize.LIST). In RecipeUiComponents it is resolved with ImageSize.GALLERY, and the comment there says it uses gallery size whatever tab is selected. Both files import ImageSize only for these calls. I am switching each call to the matching IconSize constant, LIST and GALLERY, so the requested size stays the same. Then the ImageSize import can go. Probably resolveImageUrl already accepts IconSize, or gets that signature alongside this. I still need to check its declaration and where IconSize resolves from, since no import for it is added here.

Other callers of resolveImageUrl that still pass ImageSize need a look, so none are left on the old type. A test should check that the author row still gets the list-size URL and the recipe gallery still gets the gallery-size URL for any tab.